The hydrology station detail screen's state uses names that mislead. The "loaded" flag follows only the trend request, not the whole screen. The error flag only reports a failed station-detail load. The station's favourite flag is named differently from the same flag on other models, which are being aligned at the same time. Anyone reading the screen has to check comments to learn what each flag really means. The flags should be renamed to say what they track, with loading, error and favourite behaviour left exactly as it is now.

Today the view model starts two coroutines for a station id: one for the detail and one for the trend. The detail one sets `hasError` true when the code is not 200, the data is null, or an exception is thrown. On success it clears `hasError` and `isLoading`. The trend one sets `isLoaded` true in every case. A non-200 code or an exception just gives an empty trend. A blank id does neither and sets `isLoading` false, `hasError` true and `isLoaded` true. The comment "isLoaded follows only the trend request" shows the name does not say what the flag means, and nothing in the name ties `hasError` to the detail request. I rename them to `loadFailed` and `trendLoaded`. I rename the station's `isFavorite` to `favorited`, which probably matches how the fishing spot's `favorited` is already read elsewhere.

One option is to keep the names and add more comments. Another is to merge the two flags into a single overall state. The first leaves the misleading names in place. The second changes behaviour, because a trend failure would start to look like an error. A plain rename keeps every assignment and every branch as it is. The state data class and the station model need the matching renames. Any screen code that reads these fields, and any other code that copies the station's favourite flag, still needs a look so nothing still uses the old names.

Behaviour to hold steady: a blank id still ends with loading off, `loadFailed` true and `trendLoaded` true. A trend failure never touches `loadFailed`. `setFavorited` still does nothing when the station is null. Tests should pin down each of these. They should also check that a detail failure after a successful trend leaves `trendLoaded` true, since the two requests can finish in either order.